The test helper that reads a screen's texts also measures and lays out the whole window before reading. A test that only wants to look at the screen therefore changes it, and it may see rows or text the app itself never produced. This can hide real bugs, such as checkout bill details that the app never shows. The helper, and the row lookup that relies on it, should report the view tree exactly as the app left it: the visible TextViews and buttons, top to bottom. Any such missing-UI bugs should then show up as failing tests.

Today `texts` takes a view and finds the root view of its window. When `shownOnly` is set and the window has a width, it measures that root with EXACTLY specs and lays it out, then hands off to a private `collect` that walks the tree. `collect` skips views that are not shown, returns a TextView's text, and recurses into ViewGroups. `inRow` calls `texts(root)` only for that layout side effect, then walks with `collect`. The visibility filter is `isShown`. As far as I know, that depends on visibility and on being attached, not on layout. So the forced pass adds nothing to the filter. It does make views, and probably RecyclerViews, lay out and bind when the app has not asked for it. That likely explains why a bill list the app never populated could still pass a test.

So I'll drop the layout pass and give `collect`'s body to `texts` directly. `texts` recurses into itself, the row reader passes `shownOnly = false` to it, and `inRow` calls `texts(v)` for each candidate without priming the root first. `inRow` still searches depth-first and returns the innermost view whose texts include the name, then finds `id` inside it. Calling `texts` per node repeats work on deep trees, but test screens are small.

With the crutch gone, app bugs it hid have to be fixed at their source. The bill details must be shown once the wallet observer attaches the adapter, and the tracking dialog's order id view has to be looked up by an id that exists. Views that were never attached come back empty when `shownOnly` is on, so dialog content should be read with `shownOnly` false. Tests should pin down two things: the checkout bill and place-order screens show their texts through the app's own layout, and the tracking dialog lists the order id, store name and arrival text.